The click listeners behind the "Mine" screen's tappable views (the user icon, the "my neighbourhood" text and the settings text) are moving out of the app.lib.property.mine package into a new package under new names, as other screens' listeners are. The Mine fragment's view binding still refers to the old classes, so it will stop compiling. Each view should keep forwarding taps to the fragment's onViewClicked exactly as it does now.

Today the binding looks up mImgUserIcon, mTevMyNeigh and mTvSetting as required views, keeps each one in a numbered view field so unbind can detach it, and gives each its own listener built from the binding and the target fragment. mTvAccount is only bound and gets no listener. Those three listener classes come from app.lib.property.mine. The same relocation is happening in other bindings too, such as the audit and dispatcher screens, so this fragment has to follow it.

I only need to change the three imports and the three constructor calls. The view lookups, field casts, view references and the account text binding stay as they are. I am not folding the three listeners into one inline anonymous class. The other bindings keep the pattern of one class per view that takes the binding and the target, and this one should match. The mapping keeps the current order: the icon gets MineProfileClickListener, the neighbourhood text gets MineLogoutClickListener and the settings text gets MineSettingsClickListener.

The name MineLogoutClickListener on the neighbourhood view is unclear. Before relying on it, I need to check that this class forwards the tap to the fragment's onViewClicked with that view and does not trigger anything else. I should also check the other two new classes the same way. A test should tap each of the three views and confirm that onViewClicked receives the matching view. It should also confirm that after unbind the listeners are cleared and a second unbind still fails as before.